The episode screen has bare magic numbers where named platform constants exist. The initial theme colour is written as a negative decimal, context menu items are added with literal zeros for group and order, and the controls stub's inflated id is set to -1 with a comment explaining what it means. Readers have to decode these values. The code should say what it means directly, with no change in behaviour.

Right now themeColor starts at -536870913. That is the signed form of 0xDFFFFFFF: white at alpha 0xDF. applyThemeColor overwrites it before it tints anything, but the decimal still hides that it is a colour. Writing it as a hex ARGB literal gives the same int value and makes the alpha and white visible. In addMenuItem, menu.add(0, itemId, 0, titleRes) passes literal zeros for group and order. Menu.NONE is 0, so switching to it keeps the behaviour and shows the intent. I also need to update the class comment on the item ids, which says they are added "in group 0". Otherwise it would contradict the new wording. For the ViewStub, setInflatedId(-1) only makes sense because of its comment. Using View.NO_ID, which is -1, lets the comment simply explain the effect: the inflated layout keeps its own root id.

I'm choosing named constants over more explanatory comments because comments drift from the code, while the constants carry the meaning themselves. I need to check that Menu and View are imported. View is probably already there, since View.GONE is used, but Menu may need an import. Every replacement is value-identical, so there are no new edge cases. Any existing test of the context menu and of the control inflation should pass unchanged. A test would mainly confirm that the item ids, group, order and the inflated root id stay the same.